The flag on Radio28696 that tracks whether the audio cache service is bound is named serviceReady. The name suggests the service is fully usable when it only means the binding is attached. Rename it so the name matches what the flag tracks and readers stop misreading its meaning.

In CacheServiceConnectionAlt, onServiceConnected stores the AudioCacheService taken from the binder on radio, sets radio.serviceReady to true, and then calls switchCache with a per-activity file name. onServiceDisconnected sets the flag to false and then calls Radio28696.access$7100(radio) and access$4400(). The flag only records whether the binding is attached. Setting it says nothing about whether the cache switch has finished, and clearing it happens while audioCacheService is left in place. "Ready" overstates this, so serviceAttached is the honest name. I am renaming only; the assignments and the order of calls stay the same.

The field is declared on Radio28696, and it is probably read there and by other connection classes. Every declaration and use needs the rename, or the build breaks. I also need to check the accessor methods and any reflection or string references to the old name. The comment in onServiceDisconnected still says serviceReady and should be updated to match. A test should confirm that the flag is true after connect and false after disconnect, and that the cleanup calls still run after the flag is cleared.